The order screen handles two cases badly. When loading the order fails, the error is not handled, so the user gets no error state and no way to retry. When the screen is shown again after being hidden, the title is set up without the fragment's view, so the total is never found. Both should behave correctly.

The order-loading subscription in OrderFragment2 passes only a success consumer, which calls showContent on the ListStateController. A failed load has nowhere to go; with Rx it probably surfaces as an unhandled error. I'll add an error consumer that routes to the existing onLoadOrderError with an empty title. Its retry path should end up in reloadOrder, which calls refreshOrder on the presenter. I'm also loosening reloadOrder from private to package-private so it can be reached from outside the class within the package, for example from a test.

In onHiddenChanged, when the fragment becomes visible it calls resetUi and then setupTitle(null). The doc comment admits that with null the total view is looked up as null, so that part of the title never binds after unhiding. Passing getView() gives setupTitle the same input it gets from onViewCreated. If getView() is still null at that moment, the behaviour is no worse than today. I'll update the comment to match.

Tests should cover two things. An error emission from the load must reach onLoadOrderError. Unhiding must bind the total with the real view.